The station adapter's diff callback implements methods with unclear short names (iG, iH, P, Q) rather than the real DiffUtil.Callback methods. Station list updates need to compute diffs through DiffUtil's standard contract, and the code should be readable.

Right now setItems builds an anonymous DiffUtil.Callback whose overrides are named iG, iH, P and Q. By their bodies they are the old-list size, the new-list size, the item-identity check and the content check, with Q simply delegating to P. Those names are unclear and do not match the method names the DiffUtil.Callback contract defines. I am renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and making areContentsTheSame call areItemsTheSame. Every body stays the same, so items.size(), newItems.size() and the equals comparison behave exactly as before.

I am not changing the equality logic here. Using equals for both identity and contents means an edited station that keeps its identity may never be reported as changed. That is a separate question. The surrounding build setup and other classes probably need the same naming alignment, and that still needs a look. A test should pin down that setItems gives the expected insert and remove notifications for overlapping lists.